The thread-pool holder in app.data.model is called AppContext, but it only holds the disk-IO and main-thread executors. That name reads like an Android Context and misleads anyone wiring repositories or injecting it. Give it a name that says what it is. The Weather repository factory, whose name doesn't match the type it builds, should be renamed to match as well.

Today AppContext is a class in app.data.model whose own comment describes it as the app's thread pools: a single-thread disk executor and the main thread. It is passed into WeatherRepository, UserRepository, UserStatRepository, MapConvertViewModel and NetworkBoundResource, and it is injected into SettingsActivity. Its name reads like android.content.Context. The Dagger factory that builds WeatherRepository is named SettingsRepositoryFactory, and it carries a comment admitting the mismatch. I want a straight rename to AppExecutors. I don't want an alias or a wrapper, because keeping two names would keep the confusion alive. Field names like appExecutors already hint at the intended name.

The rename touches every import and constructor type. The factory's provider field becomes appExecutorsProvider, and the class becomes WeatherRepositoryFactory with a corrected doc comment. The note on InformationRepositoryFactory also mentions the old name. Other references to the old factory name or old type probably exist in component wiring and still need a look. In this test file only the import and the two WeatherRepository constructions change. The assertions stay as they are: "多云" for 杭州市, and ERROR with null data for 北京市 against the failing server. That way the tests confirm behaviour is unchanged after the rename.